The track info dialog is opened by two paths, selecting a track and a finished track fetch, and they set it up in different orders. In the select path the dialog is prepared before its fields are filled. Both paths should reset state, fill the fields and start scrolled to the top in the same way, so the dialog never shows stale content or an old scroll position.

Today `TrackSelectRunnable.run` removes dialog 3 and calls the static `Audio545891.resetTrackInfoState(owner)`. It then calls `Audio545891.prepareTrackInfoDialog(owner)` before any field is set, which a comment already flags as unlike `TrackInfoCallback`. Next it fills the title, the description and the emptied fields, calls `refreshTrackInfoFields(owner)`, and sets `showingTrackInfo`. `TrackInfoCallback` does the same work but prepares the dialog after the refresh, just before `showDialog(2)`. Preparing before filling probably lets the dialog be built from the previous track's values.

I could move the prepare call so the orders match. Instead I will drop the static helpers from both paths. Each path calls an instance reset on the owner, fills the fields and sets `trackInfoScrollY` to 0. Showing dialog 2 then probably builds from those fields, which still needs a look. `AudioTrackLoadCallback` moves to the instance `showTrackInfoDialog` to match. A test should open the dialog through both paths and check three things: the item's title and description appear, the other fields are empty, and scrolling starts at 0 even after an earlier dialog was scrolled.